The avatar download handler decides success by comparing the response code against a bare literal 200. That is harder to read than the named status constants from the HTTP library already in use. It should read clearly, and the rule that only OK counts as success must stay the same.

In AvatarResponseHandler's success path, the code checks statusCode == 200 before it decodes the response body with BitmapUtil.decodeSampledBitmap and passes the bitmap to AvatarUtil.downloadListener. The comment there already states the rule: only 200 counts as success, and any other code or a decode exception goes to onFailure with the original status code. The literal works, but it is a bare magic number. I want to replace it with HttpStatus.SC_OK from org.apache.http. The handler already imports Header from that package, so the constant adds no new dependency. It names the intent, and its value equals the literal, so behavior does not change.

I am not widening the check to the whole 2xx range. The comment limits success to 200, and this is a readability fix only. The only other change needed in this file is the import. A test should show that a 200 response with a valid image still reaches onSuccess. It should also show that a non-200 code and an undecodable body both still reach onFailure with the original status code.